The dev console page no longer compiles against the current shared libraries. Several utility types it imports have been renamed or moved there. The item-click listener base class has a new name, and the non-null result callback has been folded into a second result-callback type. The view-pager wrapper now lives in the Android utilities package, and the logger has moved under a core logging package. Other pages are being updated the same way. This page needs to follow so the app builds again, with no change to what the developer console does for developers.

The dev console page refers to library types by names and packages that no longer resolve. It imports ItemClickListener from the androidutils listeners package. It imports NonNullResultCallback from the utils package and REViewPagerWrapper from the app-level tabview package. It also imports Logger and its nested LogCategory, LogEntry and LogListener2 from app.logging. The shared code has been reorganized, so each of these now has a different name or home. Sibling pages are getting matching updates: the old REA-prefixed click classes become ClickListener, ClickCallback and ItemClickHandler, and CallbackNN-style callbacks become ResultCallback2.

This is a mechanical rename, not a behavioural change. I could add a local alias or keep a deprecated shim in the library for the old names. That would leave two spellings alive and go against the sweep the other files are doing. I will point every reference at the new type directly and leave the logic as it is.

NonNullResultCallback is used in three places. One is fetchSchoolPersonas with a Pair of SchoolPersona and a list of SchoolPersona. The other two are showNumberInput calls with Integer, one for the school ID and one for the rating delay in seconds. Each becomes ResultCallback2 with the same type parameter. The overridden result method keeps its @NonNull parameter. I should check that ResultCallback2 declares result with a compatible signature, so that @Override still holds. I also need to check that showNumberInput and fetchSchoolPersonas accept ResultCallback2. If they still declare the old type, they must be changed too, probably in the web service caller and wherever showNumberInput is defined. The plain ResultCallback import stays as it is.

The two item-click listeners on filterList and logList switch to ItemClickHandler, still built with AnalyticsEvent2.UNDEFINED. They still override onItemClickImpl with the AdapterView, View, position, id and ClickCallback arguments. If the new class changed that abstract method's name or arguments, the override would break, so I need to confirm the signature. The filter handler subtracts filterList.getHeaderViewsCount() from the position, and that offset must stay untouched. ClickListener, ClickCallback, CheckedChangeListener and LongClickListener keep their current imports.

For the logger, I replace the app.logging imports with app.core.logging, keeping the same nested names. This assumes the nested types moved along with Logger and kept their names. If LogListener2 was renamed in the move, this page would need more than an import change. The REViewPagerWrapper import moves to com.jalladex.androidutils.view.uicomponents.tabview. Nothing else in the file should depend on the old package.

There is no logic to unit-test here, so the real check is a clean compile of this page. Beyond that, a quick manual pass through the console would catch any runtime difference. Changing the school by ID should still open the persona selection page after the fetch. Setting the rating delay should still take a number. Tapping a filter entry should still pick the right log entry despite the header offset. Tapping a log row should still open its detail dialog. If the project has a compile-only or lint test over all pages, that would catch any leftover reference to the old names.